The view-lookup code in ProjectActivity, and in several other screens and adapters, still writes explicit casts on every findViewById and getView result. The casts are redundant and clutter the code, so the lookups should read cleanly while behaving exactly as before.

In initView and initBase, ProjectActivity casts each rootView.findViewById result to SwipeLayout, TextView or RecyclerView before assigning it to a field. Newer Android SDKs declare findViewById as generic, so the target field's type drives the inference and the cast adds only noise, which lint and the IDE flag as redundant. I am dropping the casts and relying on inference. That keeps the fields' declared types and avoids reaching for view binding or a rewrite, which would be far larger than this cleanup needs. The risk is a mismatch between a field's declared type and the real view: a ClassCastException still fires at the assignment, as before.

The same cleanup runs across SeachActivity, MeActivity and the grouped adapters, where BaseViewHolder.getView is probably generic as well. The project needs to compile against an SDK with the generic signature, which is worth confirming. No behavior changes, so a successful build plus a quick launch of the project screen is enough of a check.